Many keyboard tests open in a particular language by writing the stored language preference by hand and then starting the licensed keyboard on a plain text field. That setup is copied across several test classes, and two of them keep private helpers for it. Tests should get a single shared way to start in a chosen language, so the stored-choice detail sits in one spot.

In SettingsActivityTest, the language test writes SPANISH_ES into "ime_language_preference_key" through PreferenceStore.setInt using RuntimeEnvironment.getApplication(), then calls ImeDriver.startLicensed(InputType.TYPE_CLASS_TEXT). FunctionKeysTest and HardwareKeysTest repeat that pattern inline, and ChineseInputTest and PanelsTest each keep a private startIn helper that does the same thing. Any change to the preference key or the storage call would have to be made in every one of these places.

I'll give ImeDriver an overload of startLicensed that takes a LanguageManager.Language. It stores the language value the same way and then delegates to the existing int version with TYPE_CLASS_TEXT. A shared base class could also hold this, but the tests already depend on ImeDriver, so putting it there is simpler. After that, each test drops its RuntimeEnvironment and PreferenceStore imports. I'll also make ImeDriver.find public so PanelsTest can reach it. The tests' assertions stay the same, for example that EARTH from Spanish leads to FRENCH_SWISS_QWERTY_PAGE1. So the check is that they still pass on the new entry point, which proves the stored language is picked up exactly as before.